The social dialog lifecycle class is part of the module's public surface even though only the SDK uses it. It also still calls isCalledFinish() as a method, which no longer matches the base lifecycle class now that that is a Kotlin property. It should be internal and compile against the property form.

Right now ShowHiveSocialDialogLifecycle is a public class. Its onDestroy checks isCalledFinish() before dismissing whichever of dialog or authSocialView exists, and both dismiss calls are null-safe. The base OnActivityLifecycle is probably moving to a Kotlin property for isCalledFinish. ShowGuestApiDialogLifecycle is switching to the property form, and callers elsewhere move from AuthImpl.isInitialize() and HiveActivity.getRecentActivity() to property access. So the method-call form here probably stops compiling.

I'm switching the call to the property access and keeping the same negation and dismiss logic, so the behaviour when the activity goes away without finishing stays as it is. I'm also marking the class internal, because it is an SDK implementation detail that the social module launches itself. I still need to check that nothing outside the module refers to it. A test should confirm that onDestroy dismisses the created view only when finish was not called.